Several exercise screens can end up running two countdowns at once. Pressing resume or continue starts a new countdown, but the previous one only stops itself on its next tick, and only if a pause or cancel flag is still set then. If resume is tapped quickly, or pressed twice, the old and new timers both drive the progress bar and can both finish. Resuming should always leave exactly one countdown running.

In this activity the first CountDownTimer is created when the screen is built, and every resume creates another anonymous one from timeRemaining. Neither is kept anywhere, so nothing outside a timer can stop it. Each timer relies on its own onTick noticing isPaused or isCanceled and cancelling itself. The comment above the resume timer assumes the old one has already done this, but that only holds if a tick ran while the flag was set. If resume clears the flag before that tick, the old timer keeps going. It then writes timeRemaining, the text and the bar alongside the new one, and it can reach onCountdownFinish on its own.

I'll store the timer in a countDownTimer field, assign the initial timer to it, and cancel it just before creating a new one on resume. I'm keeping the flag checks in onTick, because pause, back, next and the close dialog still rely on them. Resuming from timeRemaining stays as it is, including the case where it is still 0 and the timer finishes at once. The same pattern applies to the other timer screens, and any not yet covered still need a look. A test should pause and then resume quickly, or resume twice. It should check that the bar moves at a single rate and that the finish path runs only once.